The search index mishandles two cases. Words that the record filter rejects, such as "banana", should be skipped entirely, so the window and scrolling move straight from "apple" to "cherry". A bulk read from the packed text reader at end of input should return -1, as any Reader does, so callers know the text is over.

SearchIndex takes a RecordFilter in its constructor, but I still need to check that the window and the scroll step consult it. If they don't, a rejected word like "banana" would still take a slot or a scroll step. In the plain "/data/idx" data, banana probably sits between apple and cherry. With a window of 2 and banana filtered out, the window should read apple, cherry with apple selected. One scroll should select cherry, not land on a hidden entry. The filter has to apply on both the initial fill and each scroll, not just when the window is first built.

PackedCharReader's bulk read(char[], int, int) needs a look at its end-of-input path. It probably returns 0 or a partial count instead of -1, and a caller looping until -1 would then spin or cut the text short. The cleanest check is an empty input with a four-char request, which must return -1. I'll add that to the existing "enc" test, which therefore has to declare throws Exception. I'll also add a separate test that builds an index with a filter rejecting "banana" and checks the window before and after one scroll.